The comments around resource loading in MainCanvas and GameData still call the resource groups by letters: A, B, C, D, E and Fx. Meanwhile the code names them by their fields, such as uiSprites, bgSprites, sprites and the data group. Readers have to work out which letter matches which array. The comments should use the same group names as the code, so the loading order and the special slots are clear at a glance.

The Javadoc on loadNextResource says the steps run over sprite groups B, C and A, then D, Fx and E. The code itself works with uiSpriteCount, bgSpriteCount, spriteCount and dataCount, and with arrays like dataIds. Nothing ties the letters to these names, so the comments are harder to follow than the code. The same problem shows up in three places. The first is the note that Sprite.releaseTempBuffer runs after the last sprite of "group A", which matches the check loadStep == uiSpriteCount + bgSpriteCount + spriteCount - 1. The second is the slot comment for "group D". The third is the matching comment in GameData where dataCount and dataIds are set. The summary also says the sound players are "started" at the end, but creating them describes the step more accurately, so I'll reword that too.

I'll rename the groups in prose after their fields: uiSprites, bgSprites, sprites, and then the data, Fx and sound groups. I'll keep the descriptions otherwise unchanged. The slot layout stays the same: slot 0 is the string table, slot 1 the round table, slot 2 the archive, and later slots are raw bytes. The GameData comment has to change at the same time so both files use the same vocabulary. This is comment-only work, so behaviour should not change. A build and a normal load through the loading screen is enough to confirm that.